On the Qibla screen with the compass available, the map does not follow the phone as it turns. The camera is moved only to the bearing toward the Kaaba, computed once for each location fix, and it uses a zoom of 0, so the whole world is shown instead of the user's surroundings. Each compass reading should rotate the map to the device's heading, at the same zoom the no-compass view uses. The screen is meant to guide users to face the Qibla, and a fixed, zoomed-out map cannot do that.

In case 1 of QiblaLambda, the code computes `bearing = location.bearingTo(kaabaLocation)`. It then attaches a `doOnNext` to `fragment.bearingRelay`, but that callback ignores the emitted value. It always calls `moveCameraToBearing(bearing, location, 0F)`. So every compass tick re-applies the Kaaba bearing at zoom 0. The callback is also typed as taking a `Location`, while the fragment's relays are now `BehaviorRelay` instances. `bearingRelay` carries `Float` values, which `OrientationTracker.notifyListeners` pushes through `bearingRelay.accept`. `locationRelay` now carries non-null `Location`.

I'll turn the callback into a `(Float) -> Unit` that passes `it` as the camera bearing, with zoom 14F to match the case-0 view. Keeping the `switchMap` shape matters, so a new location still drops the old subscription and the `location` captured for the camera target stays current. The `degrees` title should keep showing the Kaaba bearing. In case 9 the cast becomes `as Location`, because a `BehaviorRelay` does not accept null. I still need to check that nothing upstream can emit a null location there.

The crash reporter import now aliases FirebaseCrashlytics. Its call sites in this file probably need a look to confirm they match that API. A test should emit bearings on `bearingRelay` after a location arrives, and check that `moveCameraToBearing` receives each emitted value with zoom 14. It should also check that a second location replaces the subscription.